The fragment lookup helpers in the dashboard activity use confusing loop names. A parameter named `fragment` holds a Class, a loop variable named `fragments` holds a single fragment, and child fragments are called `fra`. This makes the search logic in `checkIfFragmentExits` and `refreshNotebook` hard to follow. The names should read naturally. Behaviour must stay exactly the same.

In `checkIfFragmentExits`, the parameter is a `Class` but is named `fragment`. The loop variable over `getSupportFragmentManager().getFragments()` is named `fragments` even though it is one fragment, and the inner loop over its child fragment manager uses `fra`. As a result, `fragments.getClass() == fragment` reads as if two fragments are being compared. `refreshNotebook` uses the same plural name for its single loop variable. I plan a pure rename: the parameter becomes `fragmentClass`, the outer variable becomes `fragment`, and the child variable becomes `childFragment`. I considered rewriting the search, for example returning as soon as a match turns up. I'm rejecting that because the doc comment explicitly says a child match only ends its inner loop, so a later fragment or child can replace it. Changing control flow would alter which fragment callers get back.

Since the public method name stays and only its parameter name changes, callers in other files don't need edits. The misspelled method name stays as well, because renaming it would ripple out to callers. I also have to avoid a name clash: once the outer variable takes the name `fragment`, the parameter has to be renamed in the same step, or the loop variable would clash with the parameter and the method would not compile. A test should pin down the current results: a top-level match ends the search, a child match can be overridden by a later one, and the method returns null when nothing matches.